Playback PCM processing by channel mode can run at the same moment the audio track handler is being destroyed. handlePlayTrackMode checks the native handle, caches a direct buffer, and calls into native code without coordinating with destroyAudioTrackHandler. If teardown happens mid-call, native code can be handed a handle or buffer that is being released, which can crash the app during playback shutdown. The play path should be serialized against destroy, the way the KTV track-mode path already is, so that a handler being torn down is never used by playback processing.

Right now handlePlayTrackMode checks nativeAudioTrackJni for zero and checks pcmBuff for null or empty, then goes ahead with no synchronization. It may reallocate mPlayAudioDirectBuffer and register it with nativeCacheDirectBufferAddress using type 1. Then it copies the input in, calls nativeHandlePlayTrackMode, and copies the result out. The comment at the top says outright that, unlike handleKtvTrackMode, this path takes no lock and so can run alongside destroyAudioTrackHandler. That is the problem. The zero check is a check-then-act race: destroy can release the native object after the check passes but before or during the native call. The direct buffer fields can also change underneath the call.

The fix that fits the existing code is to reuse the same lock object that handleKtvTrackMode relies on. I'll wrap the whole body, including the handle check, in synchronized (lock). The check and every use of the handle then happen as one atomic step with respect to destroy. Making destroy itself smarter, for example with a volatile flag, would not close the window between the check and the native call. A separate lock would not exclude destroy either. I'm assuming destroyAudioTrackHandler synchronizes on the same lock and zeroes nativeAudioTrackJni inside it; I still need to confirm that, because the whole fix depends on it.

The early return of pcmBuff stays the same but moves inside the lock. The return of outBuffer also moves inside, and it can still be null when the native call returns zero or less. Holding the lock around a native call and an allocation adds some latency for the KTV path, since the two paths now contend. The work is bounded per buffer, so I'm accepting that. Both track-mode paths sharing one lock also serializes their native calls. That is probably fine, because they use separate cached buffer types. I'll update the comment to say the play path now holds the lock like the KTV path.

A test should run handlePlayTrackMode in a loop on one thread while another thread calls destroyAudioTrackHandler. It should check for no native crash, and that after destroy the method returns the input unchanged. It should also cover that null and empty inputs are returned as-is, and that a buffer size change triggers re-caching and still yields correctly sized output.